The HouseWifi presenter factory, like the other DI factories, refers to the unclear names d.a.b_2 and d.a.d_2.c. It should use Dagger's own Factory interface and Preconditions.checkNotNull, so readers can see what the code does and it matches the real library.

HouseWifiPresenterFactory implements d.a.b_2<HouseWifiPresenterContract>. Its static providePresenter calls instance.providePresenter with the view, WifiRepository, DeviceController and app context. It passes the result to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What b_2 and d_2.c are is unclear from the names alone. Their use suggests Dagger's Factory and its null precondition. The same pattern appears in many sibling factories, such as WifiModule_ProvideViewFactory, HouseWifiViewFactory and LoginModule_ProvideUseCaseFactory, so I'm changing all of them together.

Here I use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps this file's inline style, the same as HouseWifiViewFactory, instead of adding imports. I'm rewording the Javadoc so it names the class. The behaviour should stay the same: it delegates, checks for null with the same message and returns. A test should check that providePresenter returns exactly what the module produces, and that a null from the module fails with that message. Other files still using d.a.* probably need the same change.